The head bar click listener interface is called `HeadBarClickListener2`. The trailing "2" tells nobody what it is, and the name doesn't follow the usual On…Listener convention. Rename it to a conventional, descriptive name, and update every fragment, activity and listener class that uses it. Behaviour must not change.

Right now CustomWebViewFragment declares its `headBarListener` field as `HeadBarClickListener2` and fills it with a package-private `HeadBarActionListener`. Many other screens do the same thing: QACommnuityHomeFragment, VIPDetailsPageActivity, MajorDetailNewActivity, ReferralsWebViewActivity, PhotoBrowserFragment, RegisterFragment, BindPhoneFragment, ModifySchoolFragment and QACommunityHomeActivity. Each one has its own implementing class. The "2" suffix is unclear. I'm renaming the interface to `OnHeadBarClickListener`, which matches Android's `View.OnClickListener` style. That way callers can tell what the type is without digging through the widget package.

This is a pure rename. The interface in `view.widget` changes, and so does every import, field type and `implements` clause. Both `HeadBarActionListener` classes need it too, the one in `fragment.base` and the one in `qacommunity`. I'm not keeping a deprecated alias: the interface is internal to the app, and an alias would leave two names for the same thing. I still need to check HeadBar itself and any other implementers, since a single missed reference breaks compilation. A successful build, plus the head bar buttons still reacting on a couple of screens, is enough to confirm nothing changed.